The user details screen shows its toasts (missing user name, connection errors, failed data loads, profile and head-image update results) by passing a bare number as the duration instead of Android's named duration constant. The number happens to mean "long", but readers cannot tell that, and lint flags these calls as using a non-constant duration. I want every one of these bare-1 durations written with the named long-duration constant, so the intent is obvious and the warnings go away. What users see, including how long each message stays up, should not change.

In UserDetailsAcitvity, several Toast.makeText calls pass the integer 1 as the duration: the empty user-name check in the save click handler, the 110000 and generic-failure branches of the data-loading task, the success and 110000 branches of the two update tasks that follow, and the failure branch of the second of those. Android's Toast.LENGTH_LONG has the value 1, so these calls already show long toasts. The problem is readability and tooling: makeText's duration is meant to be one of the framework's named constants, and a bare literal hides that and trips lint's duration check.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep long rather than switching any of them to LENGTH_SHORT, because the job is to make the existing meaning explicit, not to retune how long messages stay on screen; changing durations would be a separate product decision. I also considered pulling the repeated "R.string.HTTP_CONNECTION toast" into a helper, since it shows up in three tasks, but that changes structure across the async callbacks for no behavioural gain, so I leave it alone and touch only the duration argument.

While going through these calls I notice that the failure branch of the head-image update task passes 5 as its duration rather than 1. That one is not a matching literal for either named constant, so it still needs a look on its own rather than being folded quietly into this edit. The code around these calls, including the returnCode checks, the ImageLoader display, the DATAConfig write of HEAD_IMAGE and the follow-up DataTask execution, stays exactly as it is, and no other file depends on these literals.

Since LENGTH_LONG equals 1, runtime behaviour is identical and there is no edge case in the value itself. What a check should pin down is that every Toast.makeText in this activity passes a named duration constant; a lint run with the duration check enabled is the most direct way to catch regressions, and a manual pass over the name-empty, connection-error, failure and success paths should confirm each toast still appears with its usual long duration and text.